Every network callback in the circle presenter receives its result as an untyped `Any` and has to cast it to the expected response type. The comments already warn that a mismatch only shows up as a cast failure at runtime: a detail request delivering something other than `DynamicDetailSC`, or a list loader getting the wrong model. I want `PageCallback` to state which result type it carries, so that each API call and its callback agree at compile time. Wiring the wrong callback to the wrong request should fail the build instead of crashing on a user's device.

Today `PageCallback` declares `onSuccess(item: Any)`, and every anonymous callback in the presenter narrows the value itself. `getDynamicDetail` casts to `DynamicDetailSC`. Both `praise` calls, `attention` and `getClassRoomReadReward` cast to `ApiError`. The home, like, tab and circle list loaders cast to `CircleTabItemSC`. `addComment` casts to `CircleAddCommentSC`, and the nested `ReportCallback` casts to `ReportDataSC`. Nothing ties the request to the type it produces, so the comments have to explain by hand what each call must deliver. If they are wrong, the presenter throws inside the cast before the view is reached.

The root cause is that the callback interface carries no type information. I'll make it generic, as `PageCallback<T>` with `onSuccess(item: T)`. Each call site then names its expected response type, and the API methods that accept the callback can tie their parameter to the model they parse. I considered two alternatives. One is adding `is` checks in each `onSuccess`, which still leaves the failure at runtime. The other is separate callback interfaces per response type, which multiplies near-identical interfaces. A single type parameter keeps one interface and moves the agreement into the compiler.

In this file, each object expression and `ReportCallback` supplies its type argument and narrows the `onSuccess` parameter. I'm leaving the existing `as` casts in the bodies for now. They become redundant, and the compiler will probably warn about them, but removing them is separate cleanup and keeps this change focused on the signatures. More has to change elsewhere. The interface definition itself needs the type parameter. `CircleVideoApi`, `CircleVideoApi2` and `HttpClientCommon` need their callback parameters typed to match what they actually deliver. Any other users of `PageCallback` across the project will stop compiling until they pick a type argument, so I'll have to find and update them all. I haven't checked what `onFailure` or the other callback methods look like, and whether they need anything.

Nullability needs attention. Several loaders cast with `as CircleTabItemSC?` or `as CircleAddCommentSC?`, and the comment in the tab loader contrasts its non-null cast with "the other list loaders" that skip null. Once the parameter is declared non-null, a null result probably fails at the parameter itself, before any nullable cast runs. That is especially likely if the API layer is Java or calls through a raw type. I need to check whether any of these APIs can pass null on success. Where one can, the type argument should be the nullable form so those loaders keep their current handling. The tab loader's comment should then be re-read so it still describes what happens.

`ReportCallback` is a nested class with no reference to the presenter. Making it `PageCallback<ReportDataSC>` doesn't change that. Its only effect is still on the report cache.

For tests, the main guarantee is at compile time. Passing a callback typed for one model to an API that delivers another should not compile, which I can confirm by checking the API signatures after the update. At runtime, I'd pin down that each presenter path still reaches its handler with the right type. That covers detail loading, the `praise` flag 1 versus flag 0 paths (hiding the loading indicator versus refreshing the view), follow, comment, the list loaders, read reward, and the report cache update. I'd also add a case feeding a null success result to a nullable loader, to lock in whichever nullability I settle on.